Negative values are refused with "参数不能为负!" even where they make sense. A point such as B(-1,-2) cannot be placed, and Move(-1,0,0) cannot shift a model the other way. An angle given in minutes only, such as ∠ABC=2700', comes out wrong. Setting the third side of a triangle whose other two sides are already fixed should set the angle between those two sides. All of this should work, and be covered by tests.

Today the numeric branch of the command handler rejects any negative argument for every command, Move and point coordinates included. I want shapes to keep refusing negatives, but to let a command starting with "Move(" and a point definition (where IsVariable accepts the name before the parenthesis) take either sign. In the angle parser, when there is no degree mark, m is set to j and minutes are then read from m + 1, so the first digit is probably dropped. Starting at j - 1 fixes that. While I am in that handler, a null result from CutVariable should return early so its undefined-name message shows. The code that sets the angle from a third side still needs a look and probably its own change.

The tests should pin down that P(B) reports (-1.000, -2.000) and that after Move(-1,0,0) on a cube, moved.x scaled by Zoom/0.3 is -1. They should check that 2700' reads back as 45°. For the third-side case, a 3-4-5 triangle built with a stray side AD at A must end with ∠ABC at 90° and AB and BC still at 3 and 4.